The order card test for order 1002 taps the "Rate" button on the Rioja Crianza Vina Alta row without checking what the user actually sees. It should confirm that the row's text is legible against the list background and that the button is labelled "Rate". A card that is unreadable or mislabelled would otherwise pass.

The test in ProfileJobsTest opens the order deep link, waits for the Rioja row, then finds `rate_order` and taps it in one chained expression. It then expects the next screen to be `AddReviewActivity` with a populated `second_list`. Nothing checks what the row looks like, so the test passes even if the text blends into the background or the button carries the wrong caption.

I'll split the chain so `list` and the matched row `item` have names. Before tapping, I'll add two checks. The first uses `ColorUtils.calculateContrast` on the current text colour of `stock_text` against the list background, and requires a ratio of at least 4.5. The second asserts that the `rate_order` text is "Rate". The background cast to `ColorDrawable` assumes the list has a plain colour background. If it is a shape or is unset, the cast fails, so that probably needs a look. The tap and the navigation checks after it stay unchanged.